After a successful payment, the payment-success screen shows a back arrow. The screen should be left only through 完成 or the hardware back key, since both hand the payment result back to the paying screen. Remove the arrow and cover its absence in the wallet tests.

The payment-success screen is reached from the pay screen. In the batch test, both orders are already in state 2 by the time PaySuccessActivity is launched. The test then leaves with onBackPressed and checks that the result reaches the pay screen. A title-bar back arrow is a third way out, and it probably just finishes the activity without setting the result. The screen's layout or its title setup still needs a look to find where the arrow with the "返回" description comes from. I will hide or drop it there rather than route it through the same result path, because the intent is that only 完成 and the back key remain.

The test should pin this down. In WalletJobsTest, right after launching PaySuccessActivity, it should search the decor view for views whose content description is "返回" and assert that none are found. That needs an ArrayList import. The existing back-key step, back(pay, ok), stays as it is, so the result hand-off is still checked.